Scrolling to the bottom of the supply or demand list in the supply-and-demand price screen should load the next page. Right now the first load-more request asks for the page that is probably already on screen, so rows repeat. The page counters also never start over, so after switching between the supply and demand tabs, load-more asks for a page further along than expected and rows can be skipped. Each load-more should request the page after the last one loaded, and that numbering should start over whenever a tab is selected.

Each tab has its own page counter: page2 for supply and page for demand. The load-more listeners set params.currPage with a post-increment. With page2 at 1, the request goes out with currPage 1 and page2 then becomes 2. The first page of the list is probably loaded somewhere else when the tab opens, so the first scroll to the bottom asks for page 1 a second time. The demand listener does the same with page. Its LogUtil call logs the value for the next request, not the one just sent, which makes the log misleading. The comment in the shared getSupplyAndDemandNew observer says plainly that neither counter ever goes back to 1 in this class. So the counters keep growing across tab switches while each tab's list starts from its first page again.

To fix this I switch both listeners to pre-increment. With the counter at 1, it becomes 2 and currPage is 2, which is the page after the first. I also reset the counter when its tab is selected: page = 1 in the demand tab's click branch and page2 = 1 in the market_information_select_ll2 branch. Both go next to the existing selectType assignments. I could instead start the counters at 2 and keep the post-increment. That would fix the first load, but it still leaves the counters growing across tab switches and keeps the log one step ahead. Pre-increment plus a reset fixes both and makes the log show the page actually sent.

One assumption needs checking: does selecting a tab always fetch that tab's first page again? The reset to 1 is only right if it does. If some path shows already-loaded rows without refetching, the reset would cause a page to be requested twice. The comments on the observer and the listeners also need updating so they describe pre-increment and the reset.

A test should check three things. On a fresh tab, the first load-more sends currPage 2 and the second sends 3. After switching to the other tab and back, load-more again sends 2. The demand log prints the same value that was put in currPage.